On the followed-courses screen, pulling down to refresh reloads page 1 but appends it to the rows already on screen, so every course shows twice and the list keeps growing with each refresh. A refresh should show page 1 in place of the current rows, with taps still opening the right course, as the my-courses and logistics screens should too.

When a page comes back with success equal to 1, the activity adds result.getCourse() to dataList1 and passes the same rows to myLessonAdapter.addRes. Nothing distinguishes a refresh from loading more. A refresh calls the loader with curPage set to 1, so the first page is appended on top of what is shown. The comment relies on dataList1 and the adapter rows staying in the same order so that position lookups line up. Any fix has to reset both together, or taps will open the wrong course.

I plan to clear dataList and dataList1 when curPage is 1, before adding the new rows. dataList is probably the list backing myLessonAdapter, but that needs a check. The sibling screens rebuild their adapter instead. Clearing is enough here only if addRes appends to that same list and notifies. Loading more, with curPage above 1, keeps appending. An unsuccessful reply leaves the list alone. The test should follow one course, refresh the followed list, and check the adapter count is still 1. It should then tap the row and check the course id passed on.